The coroutine stub for the assortment catalog builds its own method descriptors for all five RPCs, from GetAssortment to GetArticleCountByCategoryIds. It repeats the same locked lazy-init block five times and writes builder fields with unclear names straight into the service class's cache fields. This duplicates logic that belongs to the service class, and it can drift from the descriptors the other stubs and the server use. The coroutine stub should use the same single, typed descriptor per RPC that the rest of the service already uses, so every caller shares one definition.

Right now each suspend function in AssortmentCatalogCoroutineStub passes an inline expression as the descriptor argument to ClientCalls.unaryRpc. The expression reads a static field on AssortmentCatalogGrpc. If that field is null, it locks on the AssortmentCatalogGrpc class, checks the field again, and then configures a builder from m1_2.newBuilder. The builder fields are set through names like c, d, e, a and b: the UNARY type, the full method name under "quarirel.assortment.v1.AssortmentCatalog", a boolean flag, and ProtoLiteUtils marshallers for the request and response default instances. Finally the block builds the descriptor and stores it in the cache field. The GetAssortment block explains this pattern in its comments, and the other four blocks follow it with their own fields.

The problem is that the stub owns logic that belongs to the service class. AssortmentCatalogGrpc is where the descriptors should be built once. The blocking and future stubs, and the server's bindService, all depend on getting the same instance. If the coroutine stub keeps its own copy of the builder setup, nothing keeps the two copies in step. Someone could change a marshaller, a name or the response type in one place and miss the other. The response type for GetArticles, GetArticleResponse in the singular, is exactly the kind of detail that gets lost that way. The obscure builder field names also make these blocks hard to read and check.

The lazy-init pattern itself does not need to go anywhere new. In the sibling service classes that change together with this one, the Grpc class already does volatile double-checked locking inside static accessors. Those accessors are being given full generic return types, MethodDescriptor<Req, Resp>, and switched to the public builder setters. So the simplest fix is to have each stub method call AssortmentCatalogGrpc.getGetAssortmentMethod(), getGetArticlesMethod(), getGetArticleExtrasMethod(), getGetArticleDescriptionMethod() and getGetArticleCountByCategoryIdsMethod(). I considered keeping the inline blocks and only tidying them, but that would keep five copies of a definition the service class already owns. The call sites shrink to one line each, and the request, callOptions and headers arguments stay as they are.

There are some things to watch. unaryRpc needs a typed descriptor to infer the request and response types, so these accessors must return the generic type and not a raw MethodDescriptor. I still need to confirm that AssortmentCatalogGrpc declares them that way, like the other services do. The accessors also have to produce what the inline code produced: UNARY, the same full method names, the sampled-to-local-tracing flag set, and marshallers for the same message types. Two of the sibling classes, CatalogGrpc and BonusCatalogGrpc, are moving from ProtoLiteUtils to ProtoUtils marshallers, so I should check that this service's proto messages work with whichever marshaller its accessor uses.

Once the inline builders are gone, the stub probably has imports it no longer needs, such as m1_2, MethodDescriptor and ProtoLiteUtils, and those need a look. The cache fields on AssortmentCatalogGrpc may have been reachable from here only because the stub wrote to them. If nothing else writes them now, they could become private to the service class, but I would check other callers first.

A test should pin down that the descriptor used for each coroutine call is the very same instance the Grpc accessor returns, compared by identity. It should also check each descriptor's full method name and UNARY type. A round trip through an in-process server for each of the five methods would confirm that the marshallers and response types line up, including the singular GetArticleResponse for GetArticles.